The playback class exposes a public method named with a typo, isValidToUpateProgress. Callers in the voice and system recording dialogs have to repeat the misspelling. The method should be correctly spelled so the API reads cleanly and is easy to find by search. Its behaviour must not change.

VoicePlayBack decides whether progress can be read or seeked in a method spelled isValidToUpateProgress. It returns true only when mState is not INIT, PREPARING or PREPARED. VoiceDialog calls it in two places: in updateProgress before it reads getMediaTime, and in onProgressChanged, together with fromUser, before it seeks. SystemRecordingDialog has the same two call sites, one to skip the update and one to gate seeking. The only problem is the misspelled name. I'll rename the method to isValidToUpdateProgress and leave the state check and logging exactly as they are.

A deprecated alias with the old name would keep outside callers compiling. This is an app-internal class, though, so I'll rename it outright and update every caller in the same change. VoiceDialog and SystemRecordingDialog are the ones I know about. I still need a project-wide search for any other reference, including reflection or string uses, before I'm done. No behaviour changes, so a successful build is the main check. An existing test of the valid/invalid states per State value, if there is one, only needs the new name.